Banner request URLs come out malformed. The template URL is decoded as a whole before placeholders are filled, so any percent-encoded characters the template deliberately contains are lost. Values such as country code, device IDs and others go in raw, so spaces or reserved characters break the URL. A substituted value can also contain a later placeholder token and get replaced again. The built URL should be well-formed: template encoding preserved and substituted values encoded.

Right now `parsePlaceholders` runs `URLDecoder.decode` over the entire `mUrl` before substitution. It does this so that braces encoded as %7B/%7D become real placeholder tokens again. The side effect is that every other escape in the template is decoded too, and any literal '+' turns into a space. After that, `replacePlaceholderIfValueIsNotEmpty` inserts each value verbatim. The existing comment even admits the replacements run in order, so a value containing a later token would itself be replaced. The decode is far too broad for what it is meant to do. I'll narrow it to restoring only the brace escapes, in both upper and lower case hex. That leaves the rest of the template as authored.

On the value side, I'll percent-encode each value with `URLEncoder.encode(val, "UTF-8")` and swap '+' for "%20". URLEncoder produces form encoding, and '+' would not read as a space in a path segment. Encoding turns braces into %7B/%7D, so an inserted value can no longer form a later token, and I'll update the comment to say so. `java.net.URLDecoder` is no longer used, so its import switches to `URLEncoder`. The `UnsupportedEncodingException` handling moves into the replace helper. Tests should pin down several things: a template with an existing escape like %2F survives, and %7b/%7d placeholders get substituted. A value with spaces comes out as %20, not '+'. A value containing a later placeholder's text is not expanded again.